The tests for chapter child rows in the expandable adapter are split so that neither catches a realistic mistake. One test checks the sub-section handed to the listener, but with only one group, so a row that reads from the wrong group still passes. The other uses two groups but checks only the item, not the sub-section. I want one test, with more than one group, that checks both values the listener receives when a child row in a later group is tapped. Together they describe one behaviour: a whole-row tap reports that row's own child.

There are two tests on ChapterExpandableAdapter. aChapterChildRowTakesTheSectionTapOnItsWholeRow builds a single section holding one sub-section, calls getChildView(0, 0, false, null, null).performClick(), and asserts that the edition argument of onSubSectionSelected is that sub-section. aChapterChildRowHandsOnTheChildOfItsOwnGroup builds two sections, clicks getChildView(1, 0, ...), and asserts only that the item argument is second.getSubSection().get(0).

Each test has a gap the other does not close. With one group, any lookup that ends at group 0 or at a stale position still returns the right object, so the edition check proves little. The two-group test guards the item but never looks at edition, so a listener that got the right item with the wrong edition would pass. I do not want a third test. I would rather merge them into aChapterChildRowTakesTheSectionTapOnItsWholeRowForItsOwnGroup, which uses two sections and gives the second one a known sub, `sub`. The first section gets its own, different sub-section, so a mix-up between groups yields a different object and fails the check.

The listener records both arguments into a two-slot array. The test asserts with assertSame that both the item and the edition are `sub`. assertSame matters because a fresh SubSectionEntity from the first group might compare equal under equals, and only identity shows which group the value came from. Clicking the row view returned by getChildView, not some inner widget, keeps the "whole row" part of the check. onSelected stays empty, since a child tap should not need it. The test reads tapped[0] as the item, which holds only if the adapter passes the sub-section as the item. The removed two-group test already asserted exactly that, so the merged test keeps that expectation.

Nothing else has to change. The imports for Collections and Arrays stay in use, Collections still for singletonList. The other tests around this one stay as they are. The merged test pins down that both callback arguments point to the child at the tapped group and child position, in a setup with more than one group.